The abstract database class only offers page, layout and image DAOs, and it extends a RoomDatabase that is not the androidx one. The storage model is now a layout tree (layout → rows → columns), a document tree of the same shape, pictures and PDF files, and the generated implementation and the repository both expect to reach each of these. The database class should expose DAO access for every one of these tables and for reading each tree with its children.

Right now AppDatabase declares just three accessors besides pdfFileDao: pageDao, pdfDao (typed LayoutDao2) and imageDao. It extends a RoomDatabase imported from an unrelated package. The implementation class already has volatile fields for layout rows, columns, documents, pictures and the readers for both trees, and it is moving over to the androidx Room and sqlite types. The new repository also calls layoutDao().getLayout, layoutRowDao, layoutColumnDao, documentDao, pictureDao and pdfFileDao on this class. None of that compiles until the abstract base offers matching abstract methods and is the real androidx.room.RoomDatabase.

So I will drop pageDao and imageDao, since no page or image tables exist any more, and switch the superclass import to androidx. I will keep pdfDao returning LayoutDao2 for the Layout table itself, because the repository uses it for insertLayout and getAllLayouts. I will then add abstract accessors for each table DAO and for each reader that loads a parent with its children: layoutDao, layoutRowColumnsDao, documentRowsDao and documentRowColumnsDao. The method names have to match the overrides in AppDatabase_Impl, and each return type has to match that class's fields, or the overrides break. Any remaining callers of pageDao or imageDao need a look. A test should open the database and check that every accessor returns a non-null DAO. It should also check that a layout row's columns come back in id order, and that an unknown row gives an empty list.